The offline progress screen can crash when selecting a title or resetting the row highlights. Both paths assume every row in the list is currently laid out. When the list is scrolled, or not fully drawn yet, some rows have no view and the app crashes. Rows that aren't on screen should just be left alone, so selection and tinting never take the screen down.

Right now `setSelect` calls `findViewByPosition(index)` on the shimmer recycler's layout manager and immediately chains `findViewById(R.id.title)`. `resetback` does the same for every index below `adapter.items.size()`. The layout manager returns null for any position without a laid-out view, meaning off-screen or recycled rows or a list not yet laid out, so the chained call throws. The doc comments even make "must already be laid out" a precondition, and callers can't reliably meet it.

I'll look up the row once and check it for null. In `setSelect` a missing row means nothing is clicked. In `resetback` a missing row is skipped with `continue`, and the green versus white tinting still applies to every visible row. The doc comments need updating to state the new behaviour. The same pattern exists in the terms fragment's `resetback`, so it gets the same guard. A fuller fix, tinting in the adapter's bind step, would be more correct for rows that scroll back in, but it is a larger change. A test should pin down that a list with more items than visible rows doesn't crash in either method, and that visible rows still get the right tint.